In goodsListFetch, the value passed as the second argument to getCommodityList sits in a one-letter local named p. That hides what it is: the shop site on global builds, the locale otherwise. Give it a descriptive name so readers can follow the request without tracing it. Behaviour must not change.

Right now goodsListFetch computes p as UserCache.getShopSite() when LocaleHelper.isGlobal() is true, and LocaleHelper.locale otherwise. It then passes p?: "" to getCommodityList along with commodityIds and the CSRF token. The comment above already explains the meaning, but the name p says nothing about it, and the same terse naming shows up in nearby functions that I'm cleaning up alongside this one. I'll call it site. Both branches identify where the shop request is aimed, so one word covers them. A longer name like shopSiteOrLocale is possible, but the comment already spells out the split.

This is purely a rename. The condition, the null-to-empty-string fallback and the argument order all stay as they are, and the local isn't referenced anywhere else. No test needs to change. If a test exists, it should still check that a null site on a global build sends "" and that non-global builds send the locale.